For users west of UTC, such as in New York, a value date one day after spot is not treated as a regulatory forward, so venue checks like MTF fail for EUR/USD. Whether a date is a forward should not depend on the machine's time zone.

Right now `QTUtils.isRegulatoryTenorForward` turns the value date into a `LocalDate` using `ZoneId.systemDefault()`. `UIUtils.isRegVenueValidForUser` also runs the date through `QTUtils.zeroedTimeDate` before the check. Value dates are probably instants at UTC midnight. Read in a zone behind UTC, that instant lands on the previous evening, so the day after spot looks like spot itself. Then `isAfter(getSpotDate(...))` is false, the date is not seen as a forward, and MTF is rejected. The zeroing step probably zeroes in local time too, so it shifts the date the same way instead of fixing it.

I'll read the date in `ZoneOffset.UTC` in `isRegulatoryTenorForward` and drop the `zeroedTimeDate` call in `UIUtils`. Otherwise a local-midnight truncation could move the day again, and the time of day no longer matters once the date is taken in UTC. It's still worth checking that `getSpotDate` works on UTC days as well. The test should set the default zone to America/New_York, check that spot plus one day is valid for MTF, and restore the old zone in a finally block so other tests are not affected.